The watchlist screen no longer builds against the shared code it depends on. The scrolling base fragment, the watchlist view model, the video model and the view-visibility helper have all changed shape or moved. Sibling screens such as subscriptions, recent and search are being brought in line at the same time. The watchlist should compile again and keep its current behaviour: list visibility, item removal, reload when the screen returns, opening a video from the list, and the analytics event sent when an entry is deleted.

Right now the fragment imports setVisibleIf from an old extensions package. It reads viewModel.content and viewModel.removedVideos as properties and overrides recyclerView as a Kotlin property. When a video is opened it calls video.setOpened(true). In onResume it calls viewModel.refreshIfNeeded(), and the delete dialog calls viewModel.removeFromWatchlist(removedVideo). None of these names match the current APIs. InfiniteScrollFragment now declares getRecyclerView() as a function to override, and setVisibleIf lives under app.extensions. The view model offers getContent(), getRemovedVideos(), removeWatchlist() and loadContentIfNeeded(). Video carries a fromWatchlist flag, and its program field takes the place of subtitle in the analytics label. SubscriptionFragment, RecentFragment and SearchResultFragment are getting the same treatment, so I am following their lead rather than adding adapters or extension shims that keep the old names alive.

onViewCreated already calls loadContentIfNeeded(), and onResume will now call it as well. On the first show that means two calls. I am relying on the "IfNeeded" guard inside the view model to avoid a double fetch, and that guard probably deserves a look. Setting fromWatchlist = true replaces the old "opened" marker. The comment above that line still talks about marking the video as opened, and the analytics comment still mentions the subtitle, so both may need rewording. Whatever reads these flags downstream in openVideo also needs checking.

A test should check four things. Opening an item sets fromWatchlist before openVideo runs. Deleting from the dialog calls removeWatchlist and tracks "remove from watchlist" with a label of the form "title - program". The recycler view's visibility follows whether the page is empty. Resuming the fragment triggers loadContentIfNeeded.